The contact-us and help web pages opened from the pay-order screens, recharge help and the export dialogs should tell the page which app, version, channel and system opened it, plus the user id when logged in. Also, opening the pay-order screen without an order should close cleanly.

Every one of these call sites passes its link through H5UrlHelper.withCommonParams, but no such helper class exists in the project yet. So that needs a real home: a small class under the web package with one static method that all the call sites share. The method takes a url and a Context, returns a blank url unchanged, and otherwise appends appid, version, channel, os=android and, if UserManager reports a login, uid. I use Uri.Builder's appendQueryParameter rather than string concatenation so links that already carry a query and values that need encoding come out right. I then point MatrixPayOrderActivity, PayOrderActivity, RechargeTab, TypeDialog and PlatformDialog at it.

Separately, in MatrixPayOrderActivity the null check on orderResult or its payOrder calls finish() and then falls through into reading extras and using the order, which probably crashes. A return after finish() fixes that. Tests should pin the parameter set, uid present only when logged in, blank input passed through, and the activity finishing without a crash when payorder_result is missing.